The XML model for ad extended info, RawCapiExtendedInfo and its nested link class, is annotated with short, unclear names from the rh0 package (a_2, c_2, e_2, j_2, n_2). From these names alone a reader cannot tell which member is an attribute, an element, an inline list, the root, or a namespace marker. The annotations should instead use the standard Simple XML names, so the mapping reads the way the library documents it and matches the other raw model classes moving the same way. Parsing of extended info must not change.

Right now each member carries an rh0 annotation. The parameters show what they mean: a_2 carries name and required, so it marks an attribute. c_2 carries name and required, so it marks an element. e_2 carries entry, inline and empty, so it marks an element list. n_2 carries strict, so it marks the root. j_2 carries reference, so it marks a namespace. The other raw models being reworked alongside this one follow the same mapping, so I swap each import and usage for Attribute, Element, ElementList, Root and Namespace from org.simpleframework.xml, and I keep every parameter exactly as it is.

I only rename. I don't restructure the class, add initializers, or touch the getters. The class comment says no member has an initializer, and the note on propertyGroups tells callers that getPropertyGroups can return null. Both stay true, so callers' null checks remain correct. The pieces that matter most are the ones easy to get wrong. The class-level bare Namespace and the explicit ad/v1 reference on mRawExtendedInfoLinks must both survive. So must the same reference on the nested RawCapiExtendedInfoLink, whose name attribute stays optional.

I still need to check whether the rh0 annotations and the Simple XML ones are read the same way at runtime. RawCapiCategory, for example, still uses a fully qualified rh0.a_2 on mId in the part I can see, so rh0 probably still exists, and I should confirm how it relates to the library. A test should parse a sample extended-info document. The sample should carry locale, parent-id, version, property-display and property-value, nested property-groups, and namespaced link entries with and without a name. The test should then assert each field. It should also parse a document with none of these parts and check that the members stay null and non-strict parsing does not throw.